The Wi-Fi connect screen for pairing a brush no longer compiles against the current view model, Wi-Fi password store and list-binding helpers, and this blocks the device-binding flow. The screen should build again and behave as before.

DeviceToWifiConnectFragment refers to members that its collaborators probably no longer expose in that form. It imports setItems from the adapter package. The password checkbox calls viewModel.saveWifiSwitch(isChecked). It also stores WifiInfoStore.instance!!.getWifiInfo(wifiName) into a non-null String. I plan to point the import at ui.binding.setItems and assign the checkbox state to the viewModel.saveWifi property. I will type the saved password as String? rather than forcing it with !!, because a network that was never saved should not crash the screen. Passing null to editWifiPwd.setText should leave the field empty, though I want to confirm that.

The neighbouring listeners and callbacks need the same kind of call-site update to the names the view models and DAOs actually use. I am not renaming the view model members themselves. A test should check that toggling cbPwd sets saveWifi. It should also check that a network with no stored password opens with an empty field and does not crash.